The GUI test classes each build their own test platform: a temp directory, a local server, a check that a display is available, and teardown. Each also calls its own variant of the screen helpers (attendre/attend, cliquer/clic, typed or untyped button lookup, two ways of picking a certificate). ParapheurTest is one of the copies that has drifted. I want it to use the same shared platform setup and the same helper vocabulary as the other screen tests. That way setup and teardown live in one place, and a fix to the platform or helpers reaches every test.

Right now ParapheurTest does all its setup in `@Before`. It skips with `Assume.assumeFalse` when `GraphicsEnvironment.isHeadless()`. It creates a temp directory named "parapheur-test" and starts a `PlatformServer` through `Ecrans.plateforme(new File(work, "plateforme"))`. In `@After` it calls `Ecrans.fermer()` and stops the server if there is one. DepotTest, DceTest and ActeChargementTest each carry their own version of this. DepotTest even handles a `BindException` on port 8765 itself, and ActeChargementTest has its own nested `SecurityManager` to catch `System.exit`. Every copy differs a little, so a change to how the platform starts has to be made several times.

The plan is to move all of this into one JUnit class rule, `fixture.Plateforme`, and declare it as `@ClassRule public static final Plateforme plateforme = new Plateforme(true)`. The test then only needs the rule's root directory (`getRoot()`), its `newFolder` for scratch folders, and its `stockage` directory where the server files what it receives. The `true` argument probably means the rule needs a screen and handles the headless skip itself. I need to confirm that in the rule rather than assume it, because dropping the `Assume` here without a replacement would make the test fail under a plain headless run instead of being skipped.

Moving from `@Before` to `@ClassRule` is a real change in behaviour. The platform and its directory now live for the whole class instead of for each test. I have to check that the two tests don't depend on each other's leftovers. `documentsSignesEtEnvoyes` reads what parapheur 1 stored under `parapheurs/1/1/pli.zip`. `controlesHelios` works with parapheur 4 and its own `flux` folder created by `newFolder`. They look independent. The rule must still close any leftover windows between tests, and I need to confirm that it does or that `Ecrans` does, since `Ecrans.fermer()` will no longer be called here.

On the helper side, I'm aligning with the names DepotTest already uses: `attend` instead of `attendre`, `clic` instead of `cliquer`, and `bouton(container, text)`, which returns an `AbstractButton`. With that, the "Suivant" lookup no longer has to know the button is a `JToggleButton`. The certificate step becomes `choisitCertificat("bidder")`, naming the test identity, instead of the no-argument `choisirCertificat()` here or the p12 path and password in DepotTest. I have to check that every helper this file calls still exists after the rename, including `Ecrans.lancer`, `parametres`, `recu`, `message` and `STUBS`.

One timing detail stays. At the end of `controlesHelios` the certificate dialog is modal and still open when the test disposes it on the EDT. I'll call `Plateforme.boucleModale()` before `SwingUtilities.invokeAndWait(certificat::dispose)`, probably so the modal loop is really running before the dispose reaches it. Otherwise a dispose that arrives too early could leave the dialog or the EDT in a bad state for the next class. The sample copied from `samples/parapheur.aws` now lands as `exemple.aws` in the rule's root. The server URLs on 127.0.0.1:8765 stay as they are.

The assertions don't change. The test should still check that "Suivant" starts hidden. It should check that the Helios errors all come back in one message while the screen stays put, and that a valid PES_Aller for the right SIRET moves on to the signature browser. For the first test, it should check that the received fields say `parapheurType` DOCUMENT. This file mostly shows that the shared rule behaves the same as the old per-test setup.